The scan prompt in the Wi-Fi scan activity is hidden in two places: when back is pressed during a scan, and from the UI-thread runnable when scanning finishes. Each place sets the view to GONE directly. Hiding the prompt should go through one shared path, so that both places behave the same and any extra cleanup tied to hiding it stays consistent.

Right now, when the `scan_prompt` view is visible, `onBackPressed` calls `stopScan()` and then sets that view to `View.GONE` itself. The runnable posted through `runOnUiThread` near line 170 does the same visibility change on its own. Two copies of the hide logic can drift apart. I am routing both through `hideScaningPrompt()`. It is probably already defined in this file or in `CommonActivity`, though I still need to confirm that and check what it does beyond hiding the view, for example whether it also stops an animation. The name's odd spelling has to match the existing declaration exactly.

The back-press check still reads the visibility of `scan_prompt` directly, so the helper must actually leave that view non-visible. If it doesn't, back would keep stopping the scan instead of leaving the activity. A test should cover that: after a scan ends, or after one back press during a scan, the prompt is gone and a second back press reaches `super.onBackPressed()`.